The rank promotion detail screen and the rank manager's collect flow each contain their own copy of the "open the first recommended puzzle from the cached library" logic. Both read the library file off the main thread, take the first recommended bean, and launch difficulty selection. The two copies can drift apart. I want this behaviour to live in one place so that both flows open the same puzzle the same way. Each flow should still close its screen whether or not a puzzle exists.

In RankPromotionDetailNewStyleActivity, openFirstPuzzle is a suspend function. It switches to Dispatchers.IO, reads the "LIBRARY" cache file through ListFileUtils (imported here as CacheFileUtil), and parses it with PuzzleUtils.getRecommendBeans. If the list is not empty, it starts DifficultyChooseLauncher with the first bean, then calls finish(). RankManager.collectRank runs nearly the same block inside lifecycleScope.launch, then calls onDone() and finishes the activity. The duplication is the problem, and the two copies already differ slightly in naming.

I'll move the logic into RankManager as a public suspend openFirstPuzzle that takes a BaseActivity. collectRank will call it, and so will the activity's openFirstPuzzle. The activity is a BaseBindingActivity, which probably extends BaseActivity. I need to confirm that before passing `this`. I'm keeping the function suspend rather than having RankManager launch its own coroutine, because callers need the work to complete before they call finish() and onDone(). A fire-and-forget launch on the activity's lifecycleScope would likely be cancelled once the activity finishes. The empty-list case keeps its current behaviour: nothing launches and the screen still closes.

After the move, the activity no longer needs the Dispatchers, withContext, PuzzleUtils, ListFileUtils or DifficultyChooseLauncher imports, so those go. RankManager already imports what it needs. A test should check three things: an empty library launches nothing but still finishes the screen, a non-empty library starts difficulty selection with the first bean, and both entry points behave the same way.